The conversation screen calls its keyboard, input-state and visibility helpers in an older, inconsistent style. We want this screen to use the project's current helper shapes: hide the keyboard from the view itself, read the input-enabled state as a plain stream, and toggle the attachment button through the current visibility helper, without changing when things appear.

Today `onDestroyView` passes `requireView()` into a free `hideKeyboard` function. The lifecycle block calls `conversationViewModel.isInputFieldEnabledFlow()` as a function inside `repeatOnLifecycle(STARTED)`. The attachment button calls `ViewUtil.setVisibility` with `isVisible` and `animate = true`. A `View.hideKeyboard()` extension that delegates to `SettingsManager.hideKeyboard(this)` now sits next to `showToast`, so the keyboard call becomes `requireView().hideKeyboard()`. This reads like the other view helpers and behaves the same way. I am changing the view model stream to a property and switching `setVisibility` to a `visible` parameter with no animate argument. Those changes belong to files outside this one, and I still need to check them. In particular, whether the helper animates by default now needs a look, because I don't want to quietly drop the fade on the attachment button.

The logic around these calls stays the same. Input field and attachment button visibility still follow each emission. The button is visible only when `config.isSendbirdAttachmentsEnabled` and the input field is enabled. Collection still restarts on return to STARTED. A test should pin that both flags must be true to show the button. It should also check that a disabled emission hides both the field and the button.